The config download processors (HRW, GTL, HUT and others) each store every reply array into its table with the same hand-written loop. The loop reads the array by name, empties a reused row object, fills it, stamps it with the sync level, replaces it, and stops at the first error. Each copy differs only in which fields it fills, so the boilerplate hides the real per-table logic, and any fix to the common steps has to be repeated in every copy. I want that loop written once and shared, with each processor keeping only its field mapping and no change in stored data.

Today, for each of the six arrays in this HRW processor (user_config, company_config, employee_config, workflow_groups, employee_workflow_groups, user_managed_workflow_groups), the method does the same things. It calls getResponse().optJSONArray with the name and builds one DAO instance that every row reuses. It then loops while the array is non-null, the index is below its length and err.isAllOk(). Each pass wraps the element with JSONObjectExt.getCopy, calls emptyValues, sets fields, calls getSyncContext().setSyncStamp and then doReplace(err). The GTL and HUT processors and ReasonsProcessorTMW repeat the same skeleton. Only the middle part varies.

The cause is that there is no shared place for this skeleton. Every processor extends HRJobsProcessorJSON, either directly or through ConfigDownloadJobsProcessorJSON, and that class owns getResponse(). That makes HRJobsProcessorJSON the natural home for the loop. I'll add a protected generic helper there that takes the array name, the reused row, a reader callback and err. The row type is bounded by DbSyncableDao so the helper can call emptyValues, doReplace and the stamping on it. The callback is a small protected functional interface whose method is allowed to throw Exception. That keeps row.getInt, getString and getHRDate usable inside lambdas the same way they are in the loop bodies today. I prefer this to a template-method subclass per table or an abstract row mapper class, because a lambda keeps each mapping inline and readable where it is now.

The order of steps has to stay exactly as it is: empty, read, stamp, replace. One example of why it matters: workflow_groups sets WfModule to WF_Attendance before the other fields, and emptyValues must not come after that. The stopping condition must stay the same as well. The helper checks err.isAllOk() before each row, so the first failed doReplace stops that array. Since err is shared, it also makes every later replaceRows call a no-op, which is what the sequential loops do now. A missing array still means nothing gets written. Exceptions thrown from the reader keep propagating out of the processing method as they did before. I should check that the enclosing method already declares throws Exception, because the helper declares it.

Each call site does the same work as before. The one-line user_managed_workflow_groups case just calls fromWebServiceValues. Once the loops are gone, this file no longer needs the JSONObjectExt or JSONArray imports, so those go. HRJobsProcessorJSON gains imports for JSONArray and DbSyncableDao. I also need to confirm that every DAO used here, including HRWorkflowGroups, HREmployeeWorkflowGroups and HRUserManagedWorkflowGroups, actually extends DbSyncableDao. Otherwise the type bound rejects them.

Lambda parameter names like user_config and group must not clash with locals in the enclosing scope. Removing the old locals takes care of that. The same conversion applies to the GTL, HUT and reasons processors. Some of those may have loops with extra logic, and I should check whether they fit the helper before forcing them into it.

A test should feed a response that contains some arrays and lacks others, then check four things: rows are written for each object present; absent arrays write nothing; a row's fields do not leak into the next, which shows emptyValues runs first; and every row carries the sync stamp. A second case should make one doReplace fail and check that later rows and later arrays are not processed.